In `Condomino`, the methods that build access codes keep the code derived from the panic generation key in a local variable named `k2`, right beside `k`, which holds the main code. The name says nothing about what the value is. Readers have to trace back to `getPanicoChaveGeracao()` to know which code is which, and that matters most in the comparison that returns null and in the choice made by `isAccessTypeFull()`. I want the panic-key code to have a descriptive name wherever it appears, including in the comments. Generated codes and return values must stay exactly as they are.

Three methods share the same pattern. The first builds a plain code with `CodeGenerator.generateCode`. `buildCode(Date, String, int)` appends a suffix and calls `generateKeyedCode` with 12. The third loops `i` from 1 to 99, uses the formatted timestamp as the suffix and calls `generateKeyedCode` with 14. Each starts `k2` as an empty string and fills it only when `getPanicoChaveGeracao()` is non-null. It always computes `k` from `getGenerationKey()`. If the two strings are equal, the first two methods return null and the loop tries the next `i`. Otherwise `isAccessTypeFull()` decides whether `k` or `k2` is returned or appended. The logic works. The only problem is that `k2` is a meaningless name next to `k`, so the null rule and the access-type choice are easy to misread.

I'm renaming `k2` to `panicCode` in all three methods and leaving everything else alone. The repeated block could be pulled into a shared helper, or `k` could be renamed too. Both would widen the change and mix a behaviour-neutral rename with structural edits. A helper would also have to handle the different generator calls and the loop's "keep trying" logic. A plain rename is easy to review and cannot change any output.

A few details need care. The empty-string start value stays, so a condomino with no panic key still compares "" against the main code. That means the null or skip outcome still happens only when the codes are equal, including when the main code is empty. The comment in the first method refers to the variable by name, so I'm updating it to match, or it becomes misleading. The comments about the suffix and the "<timestamp>.<i>.<code>" format stay accurate as they are. Since these are locals, nothing outside the methods should be affected, though a quick search for other mentions of `k2` in the file's comments is worth doing.

Tests should pin the behaviour so the rename is provably neutral:
- equal main and panic codes give null from the first two methods;
- `isAccessTypeFull()` being true returns the main code, and false returns the panic code;
- with no panic key and `isAccessTypeFull()` true, the main code is returned when it is non-empty;
- the loop produces the timestamp, a dot, the first `i` whose codes differ, a dot, then the selected code.